Across the fragments and dialogs, calls to `parseVollyStringRequest` pass the HTTP method as a bare 0 or 1. Some call sites even carry comments to say which is GET and which is POST. This is easy to get wrong and hard to review. Each call site should state its method in a way that reads clearly on its own.

`StaffMonthlyReporting` calls `parseVollyStringRequest` in two places, the ZSM staff lookup and `GetReportFromServer`. Both pass 0 as the method argument, which is Volley's GET. Other screens pass 1 for POST. `MyAttendance` and `ApplyForLeaveFragment` even have comments explaining what the numbers mean. That is the real problem: a reader can't see the intent without looking up Volley's numbering, and a slipped digit silently switches GET and POST.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and import `com.android.volley.Request`, rather than defining local constants in `JSONParser`. Volley's constants have the same values, so each request keeps its current method. For this file both calls stay GET, and the explanatory comments elsewhere can go. The same swap goes through every caller I can find: order history, party meeting, attendance, product order, upload photo, leave, and the check-out and add-party dialogs. No test should see a different outcome. A quick check is to confirm each endpoint still gets the same method as before.